Two test classes, NetworkChangeReceiverTest and AsyncTaskServiceTest, each define their own helper that fetches the disconnect notification with id 5162. Each also repeats the same six-line block that checks a session holds exactly one app with a given name, usage and network. Both tests should share one copy of this logic so they cannot drift apart and new tests can reuse it.

Right now NetworkChangeReceiverTest and AsyncTaskServiceTest each have a private notice() that asks the NotificationManager shadow for notification 5162. Both also spell out the same cursor checks on db.getAllAppFromSession: a count of 1, then the name in column 1, the megabytes in column 3 with a 1e-9 tolerance, and the network in column 4. The only differences are the session id and the expected values. Both classes already extend AppTestBase, which holds app and db. That makes it the natural home for a protected notice() and an assertOnlyApp(sessionId, name, megabytes, network). A separate static utility class would need app and db passed into every call.

Moving the helpers means AppTestBase needs imports for assertEquals, Notification, NotificationManager and Cursor. Each subclass can then drop the imports it no longer uses: NotificationManager and Context, plus Cursor in AsyncTaskServiceTest. NetworkChangeReceiverTest probably still uses Cursor for its sessions query, so that import stays. Notification and shadowOf are still referenced in the subclasses, so they stay too. The assertions themselves must not change, because each test should check exactly what it checked before. Any other AppTestBase subclass with its own private notice() would clash with a stricter visibility, so those are worth a quick search.